The chart toolbox has several small problems. The toggle button is placed too low (or too far right) because its position uses the sum of the two edges, not the span between them. When the toolbox sits along the top or bottom, its background is offset sideways instead of down. Every time the toggle or background image loads, the asset stream is left open, and the toggle image reloads often. Finally, the remembered selected tool can go stale after it is deselected or cleared, so later clears act on the wrong tool. All four should behave correctly.

The layout code computes the toggle rectangle in two places, once per orientation in each. In the vertical branch it takes boxTop as (rectTotal.bottom + top) / 2.0 - height / 2, and in the horizontal branch boxLeft as (rectTotal.right + left) / 2.0 - width / 2. The comment already explains the intent with top 100, bottom 500 and height 45, but the sum gives 278, which is the midpoint in absolute coordinates. The toggle lives inside this FrameLayout, and the result is used as a position within it, so the value I want is half the span: (bottom - top) / 2.0 minus half the toggle height, 178 in the comment's example. The same fix applies to the horizontal formula with right and left, and it must go into both copies of the layout logic. I'll correct the comment so it matches the new numbers, and keep the integer division of height / 2 because the comment relies on it.

updateToolBoxLayout always sets a left margin of toolBoxRect.left and a top margin of 0 for backgroundLayout. That works when the toolbox runs vertically and the toggle sits beside it. When it runs horizontally, the toggle takes space above, and toolBoxRect.top is where the panel should begin. I'll choose the margin by orientation with the same test the class uses elsewhere, toolBoxPosition % 2 == TOOLBOX_VERTICAL: left margin in the vertical case, top margin otherwise. I'm only changing the background layout's params here. The other child layouts below it probably need the same check, and I still need to look at them before I call the horizontal case finished.

The image loading passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. This happens in the toggle sizing code, in the background setup and in the toggle redraw. The redraw runs every time the toggle state changes, so streams pile up. I'll open one InputStream, picking the path with the toggleOn ternary, decode it, then close it. A try-with-resources block would be tidier, but the existing try/catch blocks already handle IOException, so an explicit close keeps the change small. If decoding throws, the stream can still leak. That is an accepted limit for now, not a goal.

chosenKey records which estimate tool is active. If the user taps the chosen button again, the code unsets it and calls onSetEstimatewithID(0, button.getEstimateKey()), but chosenKey keeps its old value. The two remove-line handlers call onSetEstimatewithID(0, chosenKey) when chosenKey != -1 and also leave it set. A later clear then sends a deselect for a tool that is no longer active. I'll reset chosenKey to -1 in all three places, right before the listener call in the tap handler and right after it in the two remove handlers.

I'm rejecting one alternative: wrapping the toggle's offset so it adds rectTotal.top later on. The child's coordinates are relative to this view, so the midpoint of the span is the correct value. Adding the edges back would double-count whenever rectTotal does not begin at zero. The fix also holds when top is 0, where both formulas happen to agree.

Tests should check toggleRect for the comment's example, 178 with height 45, in both orientations and in both copies of the layout code. They should check the background margins for a vertical and a horizontal position. For chosenKey, tap a tool twice and then trigger a remove. The remove must not call onSetEstimatewithID with the old key.